The replica-to-web-service data converter is hard to read and draws compiler warnings. Almost every access to attribute lists, class definitions, instance sets, instances and column definitions is wrapped in a cast to the type the variable already has. The replica's internal uid attribute is also looked up by a bare string literal instead of the shared name that the rest of the replica code should use. I want this code to compile cleanly without redundant casts and to use the shared replica attribute name, with the rows and columns it produces staying exactly as they are today.

Today the converter makes two passes over the class definitions of a replica. The first pass reads each class's attribute list. It finds the index of "UID" and builds one column per distinct attribute name, and the first definition of a name wins. The second pass goes through every instance of each class. For each column name it resolves the attribute index from the instance's own class definition and reads the value. When that value is null it either falls back to the replica's internal uid attribute or fills in a default that depends on the column's value type. The logic is fine. The trouble is the noise: nearly every call goes through a cast such as ((AttributeDefList)attributes), ((ClassDef)classDef), ((InstanceSet)instances), ((Instance)instance) or ((AttributeDef)attribute), and the variables already carry those static types.

The getColumnFromName helper walks an Enumeration<WSColumnDefinition> and still casts nextElement() to WSColumnDefinition. The generic parameter makes that cast pointless. Together these casts hide what the loops do and produce the redundant-cast warnings I want gone. The same kind of cleanup is going into the web service engine (holder getValue results) and the dialog forms, where obj becomes a CATDialog so the setConstraints and lookupTextFields calls no longer need casts. This file should follow the same rule.

The second issue is the literal "_WS_UID_" in the fallback loop. The sort services are moving their "_AllModel_" literal to PPRReplicaServices.META_MODEL. The internal uid name belongs in the same place, as PPRReplicaServices.ATTRIBUTE_UID. That way the converter and whatever writes that attribute agree by construction and not by copy-pasted text. I need to confirm the constant exists on PPRReplicaServices and that its value is exactly "_WS_UID_". If it differs in any way, the fallback stops matching and the uid column quietly turns empty.

I am taking the plain route of dropping each cast and keeping every call as it is. I am not reworking the loops into helpers or adding new abstractions, because the aim is to change nothing about behaviour. Dropping a cast on a variable that already has the target type cannot change which method is called. The one cast I have to check is ((DefaultWSColumnDef)columnDefs[i6]).getValueType(). It is only redundant if columnDefs is declared with an element type that exposes getValueType, so I will check its declaration before removing it. If the array is typed more broadly, the right fix is to type the array correctly, not to keep the cast.

Nothing else in the flow should change. The trace messages print the same text, since calling getCount() through the uncast variable returns the same number. The merge-by-name rule, the per-instance attribute resolution and the switch on value types all stay as they are. The assignment attributes = instance.getClassDef().getAttributes() still has to compile without a cast, which depends on getAttributes() returning AttributeDefList, the declared type of attributes. The compiler will confirm that.

For tests, I want a replica with two classes that share an attribute name under different types. The test should pin down that the column keeps the first type, and that instances of the second class still read their value from their own index. A class with no UID attribute should show that the fallback still finds the internal uid attribute through the shared constant and puts its string form in the row. A missing value in a type 1 or type 10 column should stay null, and in other types it should become an empty string. Running the same fixture before and after, the rows and columns should match exactly.